The test harness always completes the friend picker by selecting friends and pressing Done, even when the simulated person is declining dialogs. That leaves no way to test a cancelled pick. When acceptance is off, the picker should be backed out of, so a test can confirm that cancelling posts nothing and invites nobody.

Today pickFriends in UnityStart waits until the picker list view has entries and the activity is not finishing. It then walks the list, ticks the wanted friends and presses Done, and the accept flag plays no part. The other dialogs already honour accept, so the picker is the one place where a "refuse" scenario cannot be expressed. The fix belongs after the readiness check: once the list is populated and I would otherwise start picking, I look at accept and, if it is false, call onBackPressed on the activity and return true so the step counts as handled. Checking before the list loads would race the picker's own setup. I also widen the field's comment to name the picker.

This only means something if MainActivity treats a back-out as a cancel. Its onActivityResult probably needs to act only when the pick-friends request comes back with RESULT_OK, under a request code of its own instead of sharing REAUTH_ACTIVITY_CODE. That still needs a look. The test should turn accept off, run "pickFriends 1" and "pickFriends 2", and assert that neither returns any answer.